The main-menu click handler in the cricket game screen decides what to do with bare item numbers such as 0, 4 or 9. Nobody reading it can tell which menu entry each number is without cross-checking the menu class, and a reordering of menu items would silently route clicks to the wrong action. I want each branch to say which menu entry it handles, with the exact same behaviour for every item as today.

Inside itemClicked, the switch over the item index hard-codes the literals 0 through 9. For example, 4 and 9 rotate the circular CommonMenu through setDirection(1) and setDirection(0), 0 starts team selection on view 4, 2 and 3 open views 13 and 11, 5 launches MenuScoreList, 1 toggles CommonMenu.sounFlag, and 6 to 8 call game.doFB with the share, invite and like operations. Nothing ties these numbers to the menu's own layout, so the meaning lives only in the reader's memory and in the one comment about items 4 and 9.

I plan to replace each literal with the matching named constant from CommonMenu: BOTTOMMENU, UP, PLAYGAME, SOUND, HELP, ABOUT, HIGHSCORE, FB_SHARE, FB_INVITEE and FB_LIKE. This keeps the menu class as the single place that knows the indices. I am choosing this over a local mapping or comments on each case, because either of those could drift from the menu. Java switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that each one holds the same value as the literal it replaces. If any value differs, clicks will dispatch differently, and duplicate values will not compile. Every branch body stays as it is. A test should click each index from 0 to 9 and check that it triggers the same action as before, with particular attention to the two rotation items and the sound toggle.